The example app and its scripted run cover interstitial and rewarded ads, but they never touch banners. That leaves the banner path — loading inline, being laid out and seen on screen, reporting display and clicks, opening a landing link, and being torn down — with no end-to-end coverage at all. The example should show banners of more than one standard size living in an ordinary activity layout, with every listener callback reported. The run should then drive them through display, a click, destruction, and a load attempt after destruction. Banner events should reach the test server and be logged like the other formats.

Right now the example activity only knows how to load and show interstitial and rewarded ads, and each listener reports through `say`. Nothing creates a `BraviriaBannerView`, so the scripted run never exercises banners. Banners differ from the full-screen formats: they sit inside the host's own view hierarchy, and their size comes from `BraviriaAdSize`. They also probably depend on layout and visibility checks that run as delayed main-looper work. The current `waitFor` only calls `idle()` on the main looper, which runs what is due now but never advances the paused clock, so any posted-delayed work would never fire.

In the activity I'll replace the content with a vertical `LinearLayout` and add one banner each for `BANNER` and `MEDIUM_RECTANGLE`. I size each from the ad size's width and height times display density, since the view is inserted directly rather than wrapped. Each banner gets a listener that logs all seven `BannerAdListener` callbacks with the format name, and the banners are kept in a list so the run can reach them. I'm exposing `destroyBanners` and `loadAfterDestroy` as small helpers rather than inlining them in the run, matching how `showRewarded` is already called. Calling `load()` on a destroyed banner is the edge case worth pinning down: it should fail quietly or report through the listener, not crash.

The run adds banners, waits, then finds each banner's WebView by walking the view tree. It finishes the page and calls `onAdShowSuccess`; only the first banner also gets `onClickThrough` and `open`. After that it destroys both banners and loads the first one again. `waitFor` switches to sleeping and then `idleFor` 20 ms, so the device clock moves with real time. The test should show the loaded size, the displayed, clicked and left-application callbacks, and the banner events arriving at the server.